Our screens reach the standard icon and circular progress spinner through a scatter of private wrappers, each with its own name. This file uses IconButtonHelper.icon and ProgressIndicator.circular, and other screens use IconComposables.icon, BusyIndicator.show, ProgressIndicators.spinner and several unclearly named helpers. That makes call sites hard to read and hard to search, and it hides that they all render the same component. Every screen, this one included, should call the library's Icon and CircularProgressIndicator directly, with no change in what appears on screen.

In this screen lambda the "update required" layout draws a 44-size download icon through IconButtonHelper.icon. A button row draws a 20-size icon in styleValues.iconColor the same way. The waiting branch draws a 20-size spinner with stroke 2.0f through ProgressIndicator.circular. Each call passes the composer plus the trailing 432/0 or 390/56 integers. Those argument lists already match IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator position for position. So the wrappers probably add nothing, and each site can call the library function directly with identical arguments.

I'm not going to add another shared helper or pick one of the existing wrappers as the "canonical" name. That would only swap which indirection people have to learn, and the library names are what readers recognise. The same swap applies in PaywallScreen, SettingsProPanel, DocumentSections, SettingsNavLambda, SignInAndCopyContent and ClickActionHandler. There, BusyIndicator.show, ProgressIndicators.spinner, ir1.a, ur0.a and IconComposables.icon take the same shapes. The main risk is an argument slipping. I must keep the modifier, the colour (0L where the default is meant), the stroke width, and especially the changed/default bitmasks (432/0, 390/56, 390/58, 48/12, 0/12, 48/4) exactly as they are, or defaults get applied differently.

After the call sites move, the wrapper classes probably lose all callers. Whether to delete them still needs a check for other users across the project. A test here is mostly a screenshot or compose UI check showing the same icon size and tint, and the spinner appearing only in the waiting/in-progress branches, unchanged.